The helper that turns the drop-down arrow on the quiz status card has an opaque name (`a_2.a` in package `b`). That makes the adapter and its test hard to read. It should get a descriptive name and live in a sensible package, with callers and test comments updated to match.

Today `AnswersListAdapter` imports `b.a_2` and calls `a_2.a(view, degrees)` in three places. It turns the arrow to 180f when the status header is clicked, and back to 0f when the item button is clicked or the popup is dismissed. The helper only runs `view.animate().rotation(degrees).start()`, so its behaviour is fine. The problem is that nobody can tell what it does from its name or package. I'm moving it to `com.torrafen.refactor.utils` as `ViewRotation.rotateTo` and keeping `@JvmStatic`, so any Java callers still work. I'm renaming in place rather than inlining the animate call at each site, because one named helper keeps the three call sites uniform. Other users of `b.a_2` probably exist and still need a search.

In `AnswersActivityTest`, the assertion that the arrow's rotation reaches 180f after the click stays as it is. Only its comment points at `b.a_2`, so I'm updating that comment to name `ViewRotation`. The test already pins down the behaviour: the rotation is 180f after the header is clicked.